Session items still report "maybe a value" through the project's own `common.Callbacks` wrapper, and the logging import still points at the old `log` package. Elsewhere the code is moving to the standard optional type and the `logging` package. SessionItem's factory and thumbnail method should follow suit, so that callers and the `Item` interface agree on a single type.

SessionItem.create currently returns an empty Callbacks when SessionMediaManager has no placeholder for the URI, or when loadDimensions returns null. Otherwise it wraps a new SessionItem. generateThumbnail passes along whatever SessionMediaManager.getPlaceholderBitmap returns. That method is also switching to Guava's Optional, built with fromNullable, so this class would stop compiling if it kept Callbacks. PlaceholderItem and PhotoItem are making the same move for generateThumbnail, which tells me the Item interface signature is changing too. I'll keep all three in step rather than convert between the two types at the edges.

The behaviour should not change. The two early exits become Optional.absent() and the success path becomes Optional.of. Optional.of rejects null, but the item I pass is freshly constructed, so that can't happen here. The Log2 import moves from log to logging, matching the other files. Callers of create probably still use Callbacks methods, so they need a look. A test should check that create is absent when there is no placeholder, absent when there is no size, and present otherwise. It should also check that generateThumbnail is absent when no bitmap is cached.